RecyclerContentBinding refers to its layout and its child view by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to the recycler_content layout and its recycler view by their generated resource names. The same applies to the other view bindings.

RecyclerContentBinding.inflate passes the literal 2131624378 to the inflater. The bind path assigns 2131428486 to id before looking up the RecyclerView with ViewBindings.findChildViewById. Neither number says which resource it means. If the resource table shifts, both point at something else or nothing. The lookup then returns null, and the error reports an id that is meaningless to a reader. I am switching to R.layout.recycler_content and R.id.recycler_content_recycler_view, with an import of com.melvero.mca.go.R. Keeping the numbers and adding comments would still leave them stale after any renumbering.

The rest stays as it is. The inflater is still called with attachToRoot false, and addView still runs only when attachToParent is set. The missingId break still reports whatever id holds. The same replacement of literals goes into the other bindings, such as TextOnlyBinding, LoginWebViewBinding and LinearRecyclerBinding. Each needs the R import where it lacks one. I still need to check that those resource names exist in the layouts. A test should inflate each binding and confirm the child views resolve, and that a missing child produces the correct resource name in the error.